While swiping between pages, the highlighted dot in the pager indicator is supposed to slide smoothly toward the next dot. Instead, the dots after it are painted on top of it, so the sliding highlight gets covered partway through the swipe. The selected dot should always appear above all the other dots.

In onDraw the loop draws each unselected dot at dotCircleX. When i equals selectedIndex it switches the paint to selectedColor and draws the highlight shifted by positionOffset times one dot pitch (dotPadding plus two radii). Because that happens mid-loop, every dot with a higher index is drawn afterwards. The neighbour the highlight slides toward therefore covers it. Setting the colour mid-loop might also affect later dots, depending on where the unselected colour is set, which I still need to check. I'll move the highlight out of the loop so it is drawn once, after every plain dot. I'll recompute its centre from selectedIndex with the same spacing formula.

Drawing it separately also means I need a guard, since the loop used to filter invalid indices for free. I'll draw it only when selectedIndex is in 0 until itemCount. That way a negative or stale index, or an empty list, draws no highlight. A test should check that, with a nonzero positionOffset, the selected circle is the last one drawn and sits at the offset position. It should also check that an out-of-range selectedIndex draws only the plain dots.